The ported .NET-style helpers Dictionary, List and IDisposable exist as separate copies under several package roots, and each module imports its own copy. Every module should use one shared set instead, so the types line up across module boundaries and there is only one copy to maintain.

This tree-package file currently imports Dictionary and List from the pd module's own ms.System.Collections.Generic package, and IDisposable from its ms.System package. The same helper types are duplicated elsewhere: under c.a.s, c.a.i.system, core.lib.shared, core.ported.runtime and c.a.ms. A List from one module is therefore not the type another module expects. The consolidated homes are presentation.Collections.Generic for the collections and c.a.e.system for IDisposable, and the neighbouring tree file and the others are moving to those packages. So I repoint these three imports and leave l10l, TypeCheck, Destination and the outline imports on their current paths.

Since only imports change, the main risk is an API mismatch. The shared Dictionary and List probably need to offer the same methods and iteration behaviour this file relies on, and that needs a check. The old pd copies can go only once nothing references them. The key test is that the module compiles, and tree-building code that passes these collections to other modules should still work.